SimpleAssignee.fromString mis-reads externalized assignees whose fields are empty, or that were written out with null fields. Values end up in the wrong fields, or the literal text "null" is kept, or the record is skipped. A round trip through the string form should restore the original assignee.

Right now fromString uses a StringTokenizer on DELIMITER. StringTokenizer merges adjacent delimiters, so an empty expression or displayText simply vanishes. Every later field then shifts left, or the token count falls below 4 and nothing is assigned. It also takes only the fourth token as the attributes string, so anything after a further delimiter is dropped. I'll switch to String.split with a limit of 4. That keeps empty fields in their positions and leaves the whole remainder in the attributes slot. Since split treats DELIMITER as a regex, I still need to check that its value has no regex metacharacters.

The serializing side probably concatenates fields directly, so a null field comes out as the text "null". I'll map that text back to null for type, expression and displayText. One side effect is that a real value of "null" can no longer round-trip, which I accept. With a positive limit, trailing empty strings are kept, so parts[3] can be "". How ListTools.stringToMap handles an empty string needs a look. Tests should cover empty middle fields, null fields, and a round trip through the string form.